ESRIMapService.getMapServices accepts a serverName, but it ignores it and returns every map service known to the utility. Callers that ask for one server's services get everything. When a server name is given, the method should return only that server's services. With no name, it should return all of them.

Right now getMapServices takes the singleton MapServerUtils, calls its getMapServices(), and hands that list straight back. The serverName parameter is never read, so the filter the signature promises does not happen. I could push the filtering down into MapServerUtils. I would rather keep it here, because this method is where serverName arrives, and it means no other code has to change. I iterate the utility's result as Object and cast each entry to EsriMapServiceDTO. That suggests the utility's return type may be raw, which probably still needs a look.

I build a fresh ArrayList rather than mutating the returned list, since that list may be shared by the singleton. A null or empty serverName keeps the old return-everything behaviour. Otherwise the match is an exact, case-sensitive equals against getMapServer(), and serverName.equals handles a DTO whose server is null. Tests should cover null, empty, a matching name, and a name with no matches.